The nav menu's "new feature" badges for the Calendar and the New & Video entries query the intro manager with a method that no longer matches its API, so the file stops compiling. The badges should keep lighting up while the "CALENDAR" and "NEW_AND_VIDEO" intros are still pending.

In NavMenuBuilder, both NewFeatureCounter subclasses decide isShown() by calling getIntroManager().isIntroPending(key) on the login monitor. The intro manager is being reworked alongside this. AppHost gains an IntroHost that exposes a MobileIntroManager, and SessionClient now holds one. The pending check on that manager is called isPending, so the old calls no longer line up. I am only renaming the call at both sites and keeping the "CALENDAR" and "NEW_AND_VIDEO" keys as they are. I am not adding an adapter method under the old name, because other callers elsewhere are also moving to the new names.

One edge case needs a look. IntroHost documents that the manager is null while no user storage is open. If getIntroManager() here ends up going through that path, isShown() could throw before login, and whether a null guard is needed still has to be checked. Other callers of isIntroPending probably need the same rename. A test should show that each badge is visible exactly when isPending returns true for its key.